Across the app, view lookups still cast the result of findViewById to the field's widget type (for example in PromoteDialog's onCreateView). The casts are redundant noise that lint flags. Remove them throughout so the view-binding code is cleaner, with no change in behavior.

Right now PromoteDialog.onCreateView inflates dialog_promote and assigns tvTitle, tvContent and btnClose by casting view.findViewById(...) to TextView. Since findViewById has been generic (returning T extends View), the assignment target already fixes the type, so the explicit casts add nothing. Lint reports them as redundant, and the same pattern appears in many dialogs, view binders, fragments and activities. I'm dropping just the casts and leaving the lookup calls as they are. I'm not switching to view binding or a binding library, because that would be a much larger and riskier change for what is a cleanup.

For each field the inferred type comes from its declaration. That means a cast only goes away where the field is already declared with the widget type it was cast to. I still need to check declarations across the other files as I touch them. Behavior stays the same, because a mismatch would still fail at runtime in the same spot. The title-visibility logic and click listeners stay as they are. There's nothing new to test: the project compiling and the dialog still showing its title, content and close button is enough.